The leaf list screen no longer builds. The argument that carries the selected leaf to the listen detail screen has been renamed to `viewModel` in the navigation setup. The loading-state handling also draws an exhaustiveness complaint. The screen should compile again and still open the detail screen with the selected leaf.

When a leaf is tapped, the fragment builds `actionListenLeafListFragmentToListenDetailFragment` and passes `leaf = leaf.toViewModel()`, the transition name and `mArgs.speaker`. The detail destination's argument is now called `viewModel`, probably as part of a wider rename that also turns the landing screen's router arguments into `subGenreViewModel` and `subVTunerViewModel`. So the named argument no longer resolves. The fix is to rename that one argument and leave the value, the transition name and the speaker alone. Any other callers of this action still need a check.

The `when` on the loading state only handles `Done` and `Failed` in its visible branches, and the compiler now wants it exhaustive. I could list every remaining `LoadingState` subtype. An empty `else` is simpler and keeps today's behaviour: states the fragment didn't react to stay no-ops. A test should check that tapping a leaf gives the detail screen the leaf's view model, the transition name and the speaker.